When an ad for this slot is shown, the "shown today" count is saved under the wrong key, so the slot's own daily count never goes up and may add to another slot's count. Each show should raise that slot's count for the current day.

In both callbacks around these lines, the handler builds the key as "parental", then the current date string with `separator` replaced by `defaultValue`, then `soaring`. It reads `timesWatched` for that key, adds one and saves it. The code that reads this count (the daily cap and the slot's count) probably builds the same prefix and date but ends with `stimulate`. So the two keys do not match. Each show is written somewhere nobody reads, or onto a key shared with another slot, and this slot's daily count never changes.

The smallest fix is to use `stimulate` as the suffix in both places, so the writer matches the reader and nothing else has to move. The two blocks are copies of each other, so both need the change. I should also check whether `soaring` still gets written anywhere else. The new ad-slot tests should pin this down: after one AdMob launch show of "slot3", pockets.sizes for "slot3" and for "day" should each be 1, and a Unity play that finishes should be counted once.